Once past the first-start questions, the menus barely work. Only the last title entry does anything, and it quits. The options screen changes nothing, the back soft key is ignored, and a paused game cannot be resumed. The chosen language is not saved, so it is asked again on every start. A music track that fails to start stays silent. The game's unit and terrain data is also not read when the game starts. Every title entry, the options screen, the exit question, back and resume should work as a player expects, and settings should last between starts.

Right now `update` treats `keyCode` as both the game state and the menu id. Loading is 3, the language question is 107, the sound question is 108 and the title is 5. `choose` switches on those same values. For 107 it sets the language and jumps to the sound menu. For 108 it saves the music flag and shows the title. For 5 it exits only when the last entry is picked. There is no case for the pause state or the back key, and left/right only calls `changeState` on the menu without applying the setting, so nothing else answers. `TheMain` also starts on 107. Choosing a language never calls `saveSettings`, so the next start asks again.

Adding one `keyCode` value per menu would not scale, since every options or confirm screen would need its own state number. `showMenu` already receives the menu id, so I will record it in `menuSelection` there. `keyCode` then goes back to naming the broad state: 3 loading, 1 paused, 5 in a menu, 93 leaving a battle. `TheMain` starts in 5, and `choose` switches on `menuSelection`. Menus 0 and 7 both set the language and now save it. After menu 0 comes the sound question (menu 1), and after menu 7 comes the options menu (3). Menu 4 asks before exiting. The title (menu 2) has to undo the entries that `showMenu` leaves out: one is skipped when `isUnlocked` is false, and another when `TheMain.extraLives` is not above zero. After that shift, a small table maps each entry to the screen it opens. Its first three slots are -1 and open nothing from here, so whatever those entries should start probably still needs a look elsewhere. Any menu without its own case goes back to the title.

Key handling moves into a `menuKey` helper. The right soft key (13) returns to the title, but not from menus 0 and 1, because a first start must answer both questions. Left and right change an option and then call `optionChanged`, which applies and saves the setting straight away, only for menus 3 and 47. Its row indexing is the fragile part. Menu 47 has a speed row first. The effects row exists only with `hasBonus`. The music row means volume when `hasSound` is true and on/off when it is not. In menu 3 the vibration row sits two rows past music, because the language button is between them. Music restarts only when the on/off flag or the volume actually changes.

Pausing needs a way back. `resume` restores the saved state, menu, cursor, scroll and menu id, and centres the menu again if there is one. If a track was playing, it starts that track again.

For the music, `GameState` gets its owning canvas, which means whoever creates it must pass one. On ERROR it stores the current track in `loopCount2` and sets `audioLength` to 9. At the top of `update`, while `loopCount2` is at least 0, `audioLength` counts down, and at zero the track is played again. END_OF_MEDIA clears `currentTrack` when the player is no longer started. `initGame` also has to call a new `loadGameData`, which reads "/gdata" into the faction, cell type, move cost, attack and defense tables and allocates the battle arrays, and has to set `hasSound` from `canPlayMidi`.

`GameScreen` keeps its settings in fields, and much of this state is static. Because of that, a test that restarts the game must load each start in a fresh class loader, so that the statics do not carry over. The tests should check that `menuSelection` is 0 on a fresh start. After DOWN and FIRE the language should be 1, the texts should be loaded, and the menu id should be 1. A second DOWN and FIRE should leave music off and the menu id at 2. A later start, not fresh, should reach the title directly, in the saved language and with music still off.